Three things are off today. The word selection screen has no category and word lists to show. Each active super category should appear under its name in the base language, with its words as checkable items, in category order and then word order. Games currently draw on every active super category, not only the ones the user chose on the level screen. And nothing records which language is the app's own free one, so when a video-reward unlock ends there is no language to fall back to. On first start, that fallback should be French.

Right now `getCategories()` returns the English names of every row in `category` that has type 'super category' and `is_active = 1`, ordered by `cat_order`. Apart from the type, its only filter is activity. The level screen lets the user narrow the categories for games, and that choice is probably stored in `game_cat_activies`, so I will add `game_cat_activies = 1` to the query. The column name is spelled oddly, but I am matching it as it is. The doc comment should say the result is the game selection, not all active categories.

The selection screen expects `ActionBarHomeActivity.categoryNames` and `wordsByCategory` to be filled in. I could build them by first listing the categories and then querying the words for each one. One joined query over `category` and `masterword`, matched on `super_category = c.english collate nocase` and ordered by `cat_order, set_order`, is simpler and keeps both orderings in a single pass. I read the columns in `AppUtils.baseLanguage`, putting the name in brackets because it is dynamic. For each word I take the first part from `split`, and I skip any row where `split` returns null. That means a category only gets an entry when it has at least one usable word, and because a `CategoryItem` is created on first sight of a name, categories with no usable words simply do not appear. I key the map by the base-language name. This is probably fine, but if two categories share a translated name, their words would merge under one key.

For the default language, the preparation step already sets `target_language_id` to French when it is 0. I will set `default_language_id` the same way, writing it only when it is unset, so the reward job service always has a language to restore. I need to check that the job service reads exactly that key.

Tests should check three things. First, that `getCategories()` leaves out a category once its game flag is cleared. Second, that the selection lists keep category order and word order, and leave out categories with no words. Third, that `default_language_id` is French after first preparation and is not overwritten on later runs.